The UI picks between a Russian and an English string through a shared localization helper, but call sites are split between two differently named entry points. The home screen, history rows, translation panels and about screen use one name, and the review screen uses another, for what is probably the same operation. Readers have to check whether the two really behave alike, and new screens keep copying whichever one is nearby. Every bilingual label, hint and content description across the screens should go through one clearly named entry point, with no change to what users see.

In this home-screen lambda, every bilingual string is built by handing a Russian string and an English string to LocalizedText.pick. That covers the provider selector title and the "Custom" option, the per-provider key hints in the switch over CLAUDE, OPENAI, GEMINI and CUSTOM, the "Save & test" button, the "My words" header, the "More" action, the four stat-cell labels, the "Today: X of Y" line, the practice label and the search placeholder. Elsewhere, the review screen content makes the same kind of call through LocalizedText.select. Both take the Russian text first and the English text second, as the comment in the review screen states. So there are two names for one job.

The real problem is naming, not behaviour. "pick" and "select" are both generic verbs, and neither says that the choice depends on the current language. Having both around suggests a difference that probably does not exist. I still need to look inside LocalizedText to confirm that the two resolve the locale the same way before I fold them together. I am settling on a single, more descriptive name, pickLocalized, and moving every caller to it.

I could have kept one of the existing names and pointed the other at it. But "select" reads like a UI selection, and "pick" alone hides what is being picked. A clearer third name costs the same effort as either rename. Leaving one name as an alias would keep the ambiguity alive for the next reader, so callers should move over completely. Whether the old methods are deleted or kept for a while depends on whether any caller remains anywhere in the project. I will grep for both names across the project before removing them.

The edit in this file is purely mechanical: each call keeps the same two arguments in the same order. Some arguments are computed expressions rather than literals, and those expressions must stay untouched. The "Today" text passes SharedOutlines.joinCount(today, dailyGoal, ...) as the Russian argument and a concatenation as the English one, and the practice label passes the practiceRu and practiceEn variables. The streak label includes a surrogate-pair emoji in both languages, which must not be disturbed. In the review screen, the count-based title, the total/learned summary and the streak suffix built from q.x_2.b likewise keep their arguments, and the conditional logic around dueCount > 0 and streakDays > 0 stays as it is. Nothing about Compose group keys, the options array size of 4, or the stat cell defaults when stats is null changes.

Other files need the same treatment: the review screen's select calls, the history item kind labels and star label, the translation panel swap, listen and cancel descriptions, and the about screen subtitle. Any remaining screen that uses either old name has to be moved too, or the build breaks once the old methods go away.

For tests, the helper itself deserves a small check. Under a Russian locale pickLocalized returns the first argument, and under any other locale it returns the second. I should confirm that rule against LocalizedText before I write the test. A screen-level check on one or two labels, for example the "My words" title and the history kind label for "camera", would pin down that the argument order survived the rename.